The date-formatting helper on DateUtils has the one-letter name `t`, so calls like `DateUtils.t(segment.departureDate, DateFormatPattern.HH_MM_CLOCK)` say nothing about what they do. The helper should get a descriptive name that shows it formats a zoned date-time, and every call site should use it, with unchanged output.

In the exchange confirmation segment helper, the departure and arrival hours come from `DateUtils.t(...)` with `DateFormatPattern.HH_MM_CLOCK`. The same opaque name appears in many places: the origin/destination view, the trip stops detail view, the widget provider, the trip list helper, the three-infos view, and TravelRepository, where it is called with a `DatePattern` ISO-style pattern. Those arguments include `ZonedDateTime` values such as the result of `ZonedDateTime.now(ZoneId.of("Europe/Paris"))`, so the helper probably takes a `ZonedDateTime` and a pattern. A reader has to open DateUtils to learn that. Sibling helpers like `DateUtils.l` have the same problem, but I'm leaving them for later to keep this change small.

I'll rename to `formatZonedDateTime` rather than add a wrapper, so two names for one behaviour don't pile up. That means updating every caller together, including files not listed here, and a project-wide search for remaining `DateUtils.t(` has to come back empty. The body stays the same. I still need to check whether the helper has overloads for both pattern types. A test should pin down the output for HH_MM_CLOCK and the YYYY_MM_DD_T_HH_MM_SS_Z pattern so it matches what `t` produced.